The booklist create/edit view model still relies on an older booklist repository and an older naming scheme. Its collaborators are moving to different APIs: the activity now uses different listener names and sets the count through its value. This view model needs to follow so that creating and editing booklists keeps compiling and working. Saving, submitting and the book count must behave as they do today.

BookListCreateViewModel lazily builds a BooklistRepository and calls submitBooklist on it with the booklist id, the entity, and a visibility flag. The flag is -1 when editing and 1 otherwise, and a boolean named editing drives it. updateBooks clears the adapter by assigning null to adapter.items, otherwise assigns the list, then pushes the size into count. I'm moving the repository to BookRepository2, which probably exposes submitBooklist with the same shape, though I still need to check its signature and return type. I'm also renaming editing to isEditing, so any caller that sets the old name (likely the activity) has to be updated too.

For clearing, I call adapter.setItems(null) explicitly rather than assigning null to the property. The activity already clears the same way, and whether the items setter accepts null is something I still need to check. I'm importing unnamed.set because ObservableValue.set seems to come from an extension now, not a member. A test should pin down three things: -1 is sent when isEditing is true and 1 otherwise, count equals the adapter size after updateBooks with both an empty list and a populated one, and toggleData is reset after submission.